Several older screens misbehave in ways the tests never catch. Pressing download on a material whose details failed to load ("素材不存在") should quietly do nothing. The membership level page should tell a member (isVip 1) that they are one ("会员"). Deleting checked rows on the video download list should remove only those rows, from the database and the screen, and keep the unchecked ones. A logged-out user opening the publish screen should be asked to log in ("请先登录") and shown no lessons. Each behaviour needs a regression test so it stays fixed.

The test class for the older screens exercises each of them only on the happy path. It opens MaterialDetailsActivity for material 1, opens UserInfoActivity and checks two text values, and opens DownloadActivity with one video row. It never touches the failure and edit paths where these screens probably go wrong. I am adding tests in the same style (start, waitFor, shows, opens, started) next to the existing cases, so each regression is pinned where that screen is already set up.

For the material screen, I start MaterialDetailsActivity with MaterialID 99 and wait for the "素材不存在" toast. Then I click the download button. I make no assertion after the click, because the point is that the click must not throw when the material's details are missing. Afterwards the valid material 1 is opened as before, so the download-service checks that follow still run against real data. They also confirm that the failed screen left nothing behind that breaks the next one.

For the level page, opens already returns the activity, so I keep the UserInfoActivity instance, click ll_userlevel, and start the LevelAvtivity it launched. The class is named LevelAvtivity, and the spelling is unclear but is the real name, so I import it as is. The logged-in account is a member (isVip 1), so the page must show "会员". That tests the value, not merely that the page opens.

The download list is the trickiest case. I give the existing row "v1" a save path under getFilesDir. I add a second, finished row "v2" with progress 100 and its own save path. The save paths matter because deletion probably tries to remove the file, and a null path would fail for a reason other than the one I want to test. I then open the screen expecting both titles. I press delete to enter edit mode, call idle so the RecyclerView rebinds with checkboxes, and check the checkbox in the second child. After confirm, two things must hold. The database's first remaining row must be v1, which shows the checked row was the one removed, and not the first one or all of them. The adapter must also hold exactly one item, which shows the screen matches the database. Checking only the database would let a stale list slip through. Checking only the count would miss deleting the wrong row. The test assumes the list shows v1 first, in insertion order; if that ordering ever changes, the test should fail loudly rather than pass by chance.

For IssueActivity there is a new test that runs without logging in. It opens the screen, expects the "发布素材" title, waits for the "请先登录" toast, and asserts that the lesson "洗手歌" is not shown. That ensures the screen refuses data rather than loading someone's lessons or crashing. LessonsActivity elsewhere gets the matching logged-out test, so the two entry points behave alike.

The app-side fixes live in the activities themselves and still need a look as I make them. They include a guard on the download click, the level page reading isVip, delete honouring only the checked rows, and the logged-out check on the lessons load. The tests need the new imports for LevelAvtivity, and they rely on the CheckBox and RecyclerView imports the class probably already has.